If the point-of-sale screen is recreated while the product sort sheet is open, for example after a configuration change, the app fails when the system tries to restore the sheet. The sheet should close cleanly instead, and the product search screen underneath should come back intact.

SortingBottomSheet has only a private constructor taking sortOrder, sortBy and the SortListener, so instances are made through newInstance. When the host is recreated, the fragment manager tries to re-instantiate the sheet reflectively through a public no-argument constructor, and there is none. Even if there were one, the rebuilt sheet would have null sortOrder, sortBy and listener. restoreSelections dereferences both strings, and the listener, a callback into the old search, is gone for good.

I could persist the sort state in arguments, but the listener cannot be saved, and the search it sorts for no longer exists anyway. So I am adding a public empty constructor so restoration succeeds, and in onViewCreated I dismiss and return early when listener is null, before ButterKnife binding or restoreSelections run. I am also updating the constructor comment. The test opens the sort sheet from search, recreates the activity, and asserts that SearchProductFragment is current and no "SortingBottomSheet" fragment remains.